The host's one-line state summary for a running stage gives the rider's x but not his y, and it has no marker for the tutorial's land-grind tip hold. Checking jumps, grinds and that hold from the summary alone is therefore guesswork. Add both.

Today the state line for a stage run gives stage, x, lives, score and cups. The overlay helper names the big help, pause, unlock and rate screens, but not the tutorial's land-grind hold. In that hold, the ride stops over the slip road with the tip drawn until a jump press. Without y, being in the air or on the slip road looks the same as riding on the ground. Without a marker, the frozen grind tip looks like an ordinary stalled ride.

I'm adding " y=" right after x, read from m_player.m_y. I'm also adding a "+grindtip" overlay when m_help.m_landGrindPause is set. It goes right after the big-help check and before pause. Overlay returns only the first match, so this order decides which screen wins if both flags are ever set together. I'm keeping one flag per label, like the existing checks, and not folding the hold into "+help". The new tutorial test checks that the flag holds x and y still and clears on a jump. The summary should show the same: "+grindtip" appears and then goes away after the tap.